The pixel-to-metre factor of 32 is hard-coded in every physics prop (Oil, Tyre, Brick, Stone, Box, Bollard, Ball, Barrel, Beam) and in the Bike. Each copy has to be kept in step by hand, and one wrong copy would quietly misplace bodies. The scale should be defined once and used everywhere.

Right now Oil builds its BodyDef by dividing the level position by 32 on both axes, so a level x of 320 lands at world x 10. The same literal, sometimes written as 32 and sometimes as 32.0f, appears across the other props. Ball, Barrel and Beam also divide their shape radii and half-extents by it, and the Bike uses it in setTransform offsets. Nothing ties these copies together, so changing the scale means hunting down every one of them. I want to replace the literal with the shared constant Resources.PhysicUtils.PTM_RATIO and import Resources in each file. A per-class field would only move the duplication around.

One edge case needs care. Divisions like 30 / 32.0f only stay float division if the constant itself is a float, so I need to confirm PTM_RATIO is declared as a float with value 32. With an integer constant, 30 / PTM_RATIO would become integer division and give 0. Oil's shape vertices look like they are already in world units (the outline spans 4 by 5.625), so I leave them alone. A test should check that an Oil placed at x = 320 still ends up at body x 10 and that the Ball's radius stays at 0.9375.